The contact restore code in the backup activity builds its ContentProviderOperation inserts into locals named op1, op2 and op3. These names say nothing about what each operation does, so anyone reading the batch logic has to parse every builder chain to see which one is the raw-contact insert, which is the name row, and which is a phone row. The back-reference and batching comments depend on that distinction. The wanted outcome is locals whose names state their role, with the behaviour of the restore left exactly as it is.

For each backed-up item, the restore loop builds a set of operations. First comes an insert into RawContacts with a null account type and name. Then comes a StructuredName Data row carrying item.name. Then comes one Phone row of TYPE_MOBILE for each comma-separated entry in item.phones. Every operation allows yields. The Data rows use withValueBackReference to point at rawContactInsertIndex, which is operations.size - 1 taken right after the raw-contact insert is added. The comments already explain this coupling: the three kinds of operation must land in the same applyBatch call, and the flush check runs only after a whole contact has been queued. Those comments carry real weight, yet the locals they describe are op1, op2 and op3. In the multi-phone branch, op3 is also reused inside a forEach, which makes it look like a third fixed step when it is actually a repeated one.

There is no functional problem. The need is readability. I want to rename op1 to rawContactOp, op2 to nameOp, and both op3 locals to phoneOp. These names match the comment vocabulary of "raw-contact insert and its name and phone rows", so the prose and the code read the same way. I keep rawContactInsertIndex as it is, because it already has a descriptive name and it is the value the back-references use.

I considered going further. The single-phone and multi-phone branches build identical phone operations, and the forEach alone would handle a one-element split. Folding them together, or pulling out a small builder helper, is tempting. I am deliberately not doing that here. It would change the structure of the code while it is under review, and this task is only about names. The comment above the branches already notes that a string without a comma yields one element, so a later cleanup can merge the branches with a clear conscience.

The edge cases are all about scope, not behaviour. Each rename is a local val inside its own block. The phoneOp inside the forEach lambda and the phoneOp in the single-phone branch sit in sibling scopes, so they neither shadow nor clash. None of these names should already exist in the enclosing scope. I still want to check quickly that nothing like nameOp is declared further up in the function. Nothing outside these blocks refers to the old names, since they are locals. No other files need to change.

Because behaviour is unchanged, no new test is required. Any existing restore test should still pass. If one is missing, it would be worth having a test that restores a contact with a comma-separated phones string. That test should assert one raw contact, one StructuredName row with the display name, and one TYPE_MOBILE Phone row per number, all linked to the same raw contact id. It should also cover a contact that falls right at a batch flush boundary, to confirm that the back-references stay within their batch.